In the dialog that creates a time table, the field holding the description is a local variable called just `text`. The name says nothing about its purpose, while its sibling is `timeTableName`. It should be named for what it holds, so the dialog code reads clearly and is easier to maintain.

In `TimeTableActivity`, the create-time-table dialog inflates `dialog_create_time_table` and looks up two EditTexts. One is `timeTableName`, bound to `editTextTimeTableName`. The other is bound to `editTextTimeTableDescription` but is called `text`. That name is vague in a method that also handles a TimePicker and probably builds the new table from these inputs. The cause is only naming. Nothing about behaviour is wrong. I name the variable `timeTableDescription` so it matches the view id and pairs with `timeTableName`. The related cleanups in other classes follow the same idea of naming values for their role.

The rename has to reach every later read of `text` in the same method, probably inside the dialog's positive-button handler where the description is read. I need to check those uses when I make the edit. The view lookup, the layout id and the dialog behaviour stay the same. The project compiling is the real check. A dialog test could pin down that the entered description still reaches the created time table.